In the eat-order list, a row whose order has no product name can show another order's product text, left over from a recycled row. Such rows should show an empty product field. Tapping a row while the list is changing can also crash the app or open the wrong order. Taps that no longer match a valid order should be ignored.

In the else branch of the product binding, a null product name throws inside `length()`. The catch only prints the stack trace, so `tvEatProduct` keeps whatever text the recycled holder had from its last binding. Adding the fallback text in the catch block itself is the smallest fix. It also keeps the existing try/catch shape. I'll update the comment, which currently says the stale text is kept. Setting an empty string there clears any old text on every failed bind.

The item click handler calls `orders.get(getAdapterPosition())` directly. While the holder is being removed or rebound, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll read the position once, return early on `NO_POSITION`, and only then look up the order and switch on its status. Tests should check two things. First, rebinding a holder with a null-name order leaves the product text empty. Second, a click that arrives after the item is removed does nothing and does not crash.